The shared OkHttp client logs every request and response in full, bodies included, in every build. Session data such as user tokens ends up in the logs of release builds. Full body logging should happen only in debuggable builds, and non-debuggable builds should log nothing from that interceptor. The API clients built on this client inherit its interceptor chain, so the fix has to reach them too.

In providesOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY. Its comment already says the API clients derive from this client, so every service call writes its full body to the log, including the session returned by device registration. The interceptor does no harm while developing, but the level must depend on whether the app is debuggable. I'll read that from ApplicationInfo.FLAG_DEBUGGABLE on the application's flags. That reflects the installed app itself and needs no build-config class tied to a particular module. To get it I'll inject a Context into the provider method and choose BODY or NONE from the flag. I'll keep the interceptor in the chain at NONE so the chain's shape doesn't change between build types.

The new parameter changes the method signature, so the factory for this provider needs a Context provider. The component wiring has to pass the app-context provider, which is probably providesAppContextProvider. Direct callers also need the extra argument, including the backend service test, which builds the client the same way NetworkModule does. For the test I'll capture records from the OkHttpClient java.util.logging logger around registerDevice. Then I'll assert that the session's user token never appears in them, because the Robolectric application there is not debuggable, just as a release build is not.